The generic error state in app.viewmodel.jobs is called ErrorState2, an unclear name that hints at a sibling or older version that does not exist. It should carry the plain name ErrorState everywhere it is used, so that code handling failures reads clearly.

SearchUserActivity's state handler checks whether a state is an ErrorState2 and, if so, toasts its message. The same pattern runs through many screens: ImageAndVideoActivity, TicketsActivity, StreamerDetailActivity, MyProfileActivity, KycSubmitActivity, UserDetailsActivity, SplashActivity and the LiveDataCollector. ModelSubscriber also builds the type directly in onError. The numeric suffix tells a reader nothing. It is probably left over from an earlier rename. I want the class itself called ErrorState and every reference updated with it.

I keep this a pure rename. Behaviour stays the same: the same instanceof checks and the same getMessage toasts. I do not merge it with ErrorState4 in LiveDataCollector. That is a separate type in home, and folding the two together would change dispatch. Before renaming, I still need to check that no other ErrorState already exists in app.viewmodel.jobs or is imported elsewhere, because that would cause a clash. The class declaration and any remaining Kotlin references in unseen files must move at the same time, or the build breaks. Compiling the project is the real test. A unit test could pin down that the error state ModelSubscriber.onError produces is still recognized as ErrorState, with the exception message intact.